The text message style reader no longer lines up with the rest of the theme style code. Its attribute array reference, its composition local name and its helper naming differ from the sibling style files. Its padding and line height values are no longer plain floats. The corner radius is read through an unclear call. I want this file to build against the shared theme helpers and the attribute id holder, and to follow the same conventions as its siblings. Callers should read the provided style as `TextMessageStyles`, and a missing corner radius should fail clearly.

Today `textMessageStyleFromTheme` calls a private `readStyle` extension. That extension obtains `StyleableAttrIds.MessageStyles`, builds `TextMessageStyleImpl` from the array and recycles it in `also`. The constructor reads fixed slots: sp values at 9 and 10, a color at 2, dp values at 3, 4 and 5, and the corner radius at 6. The corner radius goes through `androidx.core.content.res.l.e`, whose meaning is unclear. The dimension properties assign `readDp` straight to `Float` fields. In the neighbouring chip, text and badge providers, every `readDp` result is now unwrapped with `.value`. So `readDp` probably returns a wrapper type, and this file has to do the same to satisfy the `Float` properties in `MessageStyle`.

I'll follow the sibling files rather than invent a new pattern. The composition local becomes `TextMessageStyles`, in the same spirit as `StoriesMessagesStyles` and `ColorStyleLocal`. The private reader gets a specific name, `readTextMessageStyle`, so it can't be confused with the other files' readers. The array comes from `StyleableAttrIds.attrsLowerM0`, matching how the other files now reference their arrays, and the index comment is updated to name it. For slot 6 I'll use `getFloatOrThrow`. It reads a float attribute and fails loudly when the slot is undefined, which matches the throw-if-missing style of `getIntegerOrThrow` and `getIntOrThrow` used nearby.

The recycle-after-construct order has to stay as it is. All index positions stay unchanged, since they are slots in the array and not declaration order. Any call sites of the old `LocalTextMessageStyle` still need a look and an update. A test should inflate a theme and check that each property reads from its fixed slot. It should also check that an undefined slot 6 throws, and that reading `TextMessageStyles` without a provider throws `UnsupportedOperationException`.